In the amenity vehicle history screen, each tap of the show/hide history button leaves behind another scroll listener on the history list. After several toggles, one scroll can fire several page loads at once. History paging should behave the same however often the section is toggled.

On each toggle, the click handler in AmenityVehicalFragment flips the button text, resets mPaginationParam to a new HistoryPagination, and adds a new anonymous OnScrollListener to mHistoryrecycleView. The earlier listeners are never removed, so they pile up. Every scroll then runs all of them, and each one probably checks the end of the list and asks for the next page. That can bring duplicate requests and duplicate rows, and the older listeners may work from stale state. Keeping a field with the one listener and removing just that one would also work. Calling clearOnScrollListeners right before adding the new listener is simpler, and the reset of mPaginationParam already treats each toggle as a fresh start.

I still need to check whether any other scroll listener on this RecyclerView should survive the toggle. If there is one, it has to be added again or removed by reference. A test should toggle the button several times, scroll to the end, and check that exactly one next-page request goes out.